A collection table button press on collectionButton.do forwards to whatever path the form's collectionFormAction field names, even if that path is no action at all. Only paths naming an action in the Struts configuration should be forwarded; anything else should get a 400.

Today CollectionButtonAction checks that the field is present, trims it, and prefixes a "/" if one is missing. It then returns a new ActionForward to that path unchanged. So any value is passed on, including a bare path like "test/serverCollection" that no action handles. I want to check the value against the module's own configuration instead of keeping a fixed list of collection actions. That way every module's collection action keeps working without extra upkeep. I cut the path at any '?' and require the rest to end in ".do". Then I ask mapping.getModuleConfig().findActionConfig for the path without that suffix. If the suffix is missing or no config is found, I send SC_BAD_REQUEST with "Unknown collection action" and return null. Otherwise I forward to the full path with its query string, exactly as before.

The existing test used a fixture at "test/serverCollection", which this rule now refuses. So the test should post to a real action, probably browseRemoteNodes.do with a nodeName, and check the rendered page. It should also assert that the old path gets a 400, and that a press with no collectionFormAction still gets a 400.